The SDK entry no longer opens a host page directly. It opens the voice page first, and the voice page tells the host "show" and then opens the ad's page. The host-pages tests still assume the entry opens each page on its own. They never check that the show callback fires exactly once on that route. For the reserve page, nothing checks what happens after the user reserves. The wanted behaviour is that the voice page then opens the experience page for the same ad. The tests should cover all of this so the routing and the callback count stay correct.

Today the `open` helper in the host-pages test calls `VoiceTestSupport.open` for a page class and ad type. It takes the ad from the page's "data" extra and returns the page. It does not look at the listener at all.

The reserve-page test uses that helper to get `SpeechVoiceMultipleRewardReservedActivity` for type "14". It lets the clock run a second, clicks `reserveView` and waits for `reserved`. It then checks that the page finishes with `RESULT_OK` and a `proceed_source` of 0. After that it stops, so whatever acts on that result goes untested.

The need comes from the new flow, where the entry starts `SpeechVoiceSloganReadActivity` and that voice page starts the ad's page. The other tests moving with this now expect `listener.calls` to hold exactly "show" once a landing page is up, where before the landing test expected it to be empty. So the show callback now belongs to the voice page. Every host page reached through it should leave one "show" behind, no more and no fewer.

I put that check inside `open` rather than repeating it in each test. Every host page already goes through the helper, so this one assertion covers them all. Some tests open more than one page; the reserve test opens a second page for its quit branch. So the helper clears `listener.calls` before opening, and each open is then judged on its own. The assertion is an exact list equality, `Arrays.asList("show")`, so a doubled show or a stray close also fails. That needs the `java.util.Arrays` import.

The reserve path cannot use `open`, because the helper returns only the host page and I also need the voice page. Whoever started the reserve page is the one to receive its result. So that test opens the voice page for type "14" through `VoiceTestSupport.open`. It pulls the reserve intent with `VoiceTestSupport.read` and builds the reserve page from that intent with Robolectric. Once the existing assertions on the reserve page pass, the test hands the page's result intent back to the voice page with `receiveResult`, using the same request intent and `RESULT_OK`.

The voice page's next started activity must then be `SpeechVoiceMultipleRewardSingleActivity`. Its "data" extra must carry the same `adId` as `voice.adDetail`, so a wrong page or another ad both fail. This route skips `open`, so no show-count check runs on it. The first voice page's calls are probably fresh per test, but I don't rely on that here. The quit branch keeps using `open` as before, so it now gets the show check too.

The test is renamed to say it goes on to the experience page or quits. The class and helper comments mention the voice page.

Beyond this file, `VoiceTestSupport` needs to drive the voice page. It opens through the entry, and `read` gets the slogan read so the voice page starts the wanted page. The landing and voice-page tests shift to the same route. The voice page itself must route a `RESULT_OK` from the reserve page to the experience page. The test pins three things among others: one "show" per opened host page, the reserve page's `RESULT_OK` with `proceed_source` 0, and the voice page then starting the experience page for the same ad.